The activities and the offers adapter are full of casts on `findViewById` results that the generic lookup no longer needs. The IDE flags them as redundant, and they clutter the code. This is cleanup only: screens like the scan-picture toolbar should behave exactly as before.

In `ScanPictureActivity.onCreate`, I pass `(ViewGroup) findViewById(R.id.toolbar_container)` to `setupToolbar`. This would compile without the cast only if the project builds against a `findViewById` that returns a generic `T extends View`. Java then infers `ViewGroup` from the parameter type of `setupToolbar`. The cast is noise, and once it goes, the `android.view.ViewGroup` import is unused and should go too. `View` and `ImageView` are still imported, and I leave them alone. The other calls in `onCreate` stay as they are.

The one thing to check is that `setupToolbar` has no overload taking a plain `View`. If it did, dropping the cast could change which method is chosen. I am doing the same cleanup in the settings, scan-result, about and adapter code for consistency. No new test is needed beyond a clean build and a quick check that the toolbar still shows its title and up arrow.